Each of the dialog's two buttons needs to behave the same way. If a listener is set on a button, a click passes the dialog to that listener and leaves the dialog open. If no listener is set, a click closes the dialog. This must hold for the first button and the second, with or without a custom view. Callers such as the template text editor depend on cancel and confirm doing what they say.

The current test in HandlersTest covers only one arrangement. The second button has a listener and stays open, and the first button has none and dismisses. The custom-view case covers only a first-button listener followed by a second button with no listener. The mirror cases are never exercised: a first-button listener without a view, a null second button that should dismiss without a view, and listeners on both buttons of a dialog built with setView. I suspect the two buttons are wired differently somewhere in CommAlertDialog, or that the setView path handles them differently. I need to read how setFirstBtn, setSecondlyBtn and setView attach click handlers, and make the rule symmetric there. Special-casing one button would not fix the asymmetry.

The test should pin down the symmetry with a single shared listener. Clicking the first button forwards the dialog and keeps it showing, even after setSecondlyBtnText. A null second button dismisses. With a custom view, both buttons forward, so the listener sees that dialog twice. In FeatureRowsTest, the template text editor also needs checking. Confirming empty text must keep the dialog open and store nothing. Reopening a row must show the saved text, and the first button must close the dialog without changing the stored value. TimeListAddFragment's AppWidgetCenter.get().notifyWidget(serialId) after dismiss probably becomes redundant, so I will confirm where the widget refresh now happens before removing it.